The accessor names on SecureConnection mislead readers. getSecureSession returns the plist message transport, not an encrypted session. getMuxDevice returns the mux manager, and getMuxSession returns the device. The names should say what each accessor returns, and every caller should use the corrected names, so that subclasses read accurately.

SecureConnection keeps a TcpMuxManager in a field named muxDevice and a MuxDevice in a field named muxSession. getSecureSession lazily builds a PlistTransport. So in PlistChannel, calling getSecureSession().setFormat(2) and sendPlist reads as if it touched the encryption layer, when it only formats and sends plists. I am renaming the field and accessor to plistTransport and getPlistTransport, muxDevice to muxManager, and muxSession to device. I am doing a rename rather than adding aliases next to the old names, because two names for one object would keep the confusion alive.

Every subclass and helper has to switch: PlistChannel's constructor and its reply path, IconStateService, HeartbeatSession, HeartbeatTask (which checks getDevice().isClosed()), DocumentTransfer, and NotificationProxyClient. The comments that mention the "secure session" need updating too. Behaviour must not change. The transport is still created lazily and reused, and setFormat(2) still runs in the constructor before PlistSession wraps the transport. A test should check that repeated getPlistTransport calls return the same instance, and that the project compiles with no leftover old names.